The private running-state flag in TimerHandler is named `isRuning`, which is misspelled. That makes the class harder to read and to search. It should be spelled correctly wherever it is used in the class, and the timer's start, stop and repost behavior must stay exactly as it is.

TimerHandler keeps a private boolean `isRuning`. `start()` sets it to true and then calls `sleep()`. `stop()` removes pending messages for `id` and clears the flag. `sleep()` always removes pending messages first and reposts `obtainMessage(id)` after `delayMillis` only while the flag is true. The comment there explains that this keeps at most one tick pending, and that a `stop()` called from inside the runnable prevents the repost. The only problem is the typo in the field name, which makes the state flag awkward to grep for and read.

The field is private and there is no other code change alongside this, so the rename stays within this class: the declaration, plus its uses in `stop()`, `sleep()` and `start()`. It is worth checking whether other places in the class, such as the message handling near the constructor, read the flag. Any that do must be renamed too, or the class won't compile. No logic changes. A test should still check three things: `start()` schedules exactly one pending tick, `stop()` from within the runnable stops reposting, and repeated `sleep()` calls never stack messages.